The chart-building code in the statistics screens stores the click series in a local named `damageList`, which is misleading: it holds click counts, not damage data. Anyone reading or changing the chart code is likely to mix up the series. Rename it so it matches what it holds.

In `ChiefWorkshopStatisticsActivity`, the block that builds `entries3` reads `statisticsBean.getChart().getClick()` into a local called `damageList`. It then adds one `Entry` per index, casting each value to float. The name looks copied from a damage chart block, probably one nearby, and it no longer fits. The same copied name appears in the worker, work and machine statistics activities. In the work activity it is used for both the workload series and the click series.

I'll rename it to `clickList` here. The neighbouring screens get the same treatment, and the workload one becomes `workloadList`. This is a naming-only change: the null check, the size guard, the loop bounds and the float cast all stay as they are. I'm leaving the repeated `getClick()` calls alone to keep the change minimal. No behaviour changes, so no new test is needed beyond checking that the chart still renders the same points.